The main screen never shows the AMP handle's status. The snack-bar flipper should show searching, paired, failed, disconnected, low battery or very low battery as the handle's state changes, so users can see whether the handle is usable. The tag-update callback also needs to follow the view model's timer holder.

Right now MainActivity binds two observers to the handle view model's `tagUpdate` and `decodedData` LiveData. `DecodeHelper` is built from the activity itself. Nothing drives the binding's `viewFlipper` from the handle's state, so the snack bars never change. I'll point the second observer at the view model's `state` and give `DecodeHelper` the `viewFlipper` directly. The helper only needs the flipper, and holding just that keeps it off the activity. The first observer moves to `timerHolder`. I still need to check that `TagUpdateLambda` accepts what that LiveData emits.

The state has to be read in the same order as `JumpViewModel.updateState`. Scanning comes first, then failed or timed out, then disconnected, then the battery levels, which count only while connected. Plain connected means paired. A null state, or one that matches none of these, leaves the flipper alone. An index at or above the flipper's child count is skipped, so a layout with fewer bars cannot crash it. Tests should check each state against its child index and its precedence, for example scanning together with failed, and the null case.